In LocationNameObserver, the parsed location and notify lists are first stored in throwaway locals (list2, list3) and only then copied onto the activity. This is noise in a file already being tidied. The parse results should go straight onto the activity, with no change in behaviour.

Right now onNext reads the "notifylist" array and, just before it, the location list. It parses each with Gson against a type token, ElistTypeToken or NotifylistTypeToken, which keeps Gson producing typed Elist and Notifylist objects rather than generic maps. Each result goes into a local, list2 or list3, that is used only once to set activity.locationName or activity.notifyName. The numbered names say nothing, and the locals add no checks or transformation. So I'll assign the fromJson result straight to the property.

I'll keep the explicit type argument on fromJson so the inferred type still matches the property. I'll also keep the type tokens, since dropping them would bring back map-typed elements. Nothing else changes: the adapters built afterward still read activity.locationName. This fits the wider cleanup in the other observers, where names like edit and k become activity and intent. There's no new logic to test beyond confirming the two lists still hold typed elements after parsing.